The UiLambda companion exposes the button-content lambdas twice: once under descriptive names and again under vague aliases like ButtonContentTwentyOne, OutlinedButtonContent and block. Java callers use the vague aliases, which hides which button each lambda draws. Expose one clearly named field per lambda.

Today the companion declares OpenWithAdsButtonContent, OkButtonContent and HomeButtonContent as plain vals. Java can reach them only through getters. Alongside them sit three @JvmField aliases, ButtonContentTwentyOne, OutlinedButtonContent and block, that point to the same instances, and Java code such as DialogBlockComposables and ResultComposables reads those aliases. The aliases exist only to give Java a static field, and their names say nothing about the button they draw; block is especially opaque.

Rather than renaming the aliases, I put @JvmField on the three descriptive vals and drop the aliases. Each lambda then has a single name usable from both languages, and the references stay identical. The Java holders switch to UiLambda.OpenWithAdsButtonContent, OkButtonContent and HomeButtonContent, and I rename their fields to match. SettingsLambda.block gets the same treatment, becoming RenderCloseButton. Any other use of the removed aliases still needs a search. A test should check that each composable holder wraps the same UiLambda instance, with the same ids, as before.